In the agent list, an agent with no work year sometimes shows another agent's work year. When a row is recycled while scrolling, the previous agent's text stays in the work-year field. Agents without a work year should show an empty field.

In the `AgentListAdapter` bind step, the name, company and city are always set. The work year is written to `workYear_agent` only when `bean.getWorkYear()` is non-empty. Inside that branch, the code appends the year suffix when the server value lacks it and otherwise uses the value as is. When the value is null or empty, nothing touches the view. Because rows are recycled, that view keeps whatever the last agent bound to it had, and the existing comment even says so. The fix is an else branch that sets the text to an empty string. Every path through the method then writes the field, and the comment should now say an empty value clears the view.

I could hide the view instead. But then I would have to make it visible again in the other branch, and I am not sure the layout handles a collapsed field well. Clearing the text is the smaller change. A test should bind one agent with a work year and then one without to the same holder, and check that the field ends up empty.